The loader that reads message codes and their translations from the database into MESSAGE_CODE has leftover clutter. It declares a counter that is never used and builds its log lines in a roundabout way. Tidy it so it reads clearly, with no change in behaviour or log output.

In LoadMessageCodeMapping, the result-set loop declares `int count = 0` and never uses it. Each row either updates an existing MessageModel in MESSAGE_CODE or creates a new one. Each branch then logs through `new StringBuilder().append(...).append(messageModel).toString()`. The counter is dead, and the builder chains are verbose for a single concatenation. I drop the counter and write the two log calls as plain string concatenation. The text stays the same: the prefix is followed directly by the model's string form, still with no separator. Both forms go through the model's toString, so the output should match exactly.

I keep the update and new branches and the cursor reset as they are, since this is cleanup only. The same leftover counter exists in LoadNavigateRuleMapping, and there it is even incremented, so I remove it there too. InfoService gets similar treatment. A test only needs to confirm that loading still fills MESSAGE_CODE with each code's per-language messages.